The factory for SignalMapRoomNamesPresenter can only be built through its public constructor. Other Dagger-style factories in the codebase are usually built through a static creation method that takes the same set of providers, and callers that expect that shape cannot use this factory the usual way. I want the factory to be constructible that way too, with the same seven providers in the same order, while the existing constructor keeps working. The constructor signature also needs tidying so the first parameter sits on its own line like the others.

Today SignalMapRoomNamesPresenter_Factory implements Factory<SignalMapRoomNamesPresenter>. It holds seven provider fields and offers only a public constructor that stores them. The providers are the analytics tracker, GetSignalMapRoomNamesUseCase, UpdateMeasureUseCase, NewMeasureUseCase, GetRemoteStringUseCase, RoomNameAlreadyExistsUseCase and TrackSignalMapSummaryUseCase. Code wiring the graph by hand, or code that follows the usual generated-factory pattern, probably expects a static `create` with the same parameters. That method is missing here.

I'll add a public static `create` that takes exactly the seven providers, in the constructor's order, and just returns `new SignalMapRoomNamesPresenter_Factory(...)` with them passed straight through. I'll keep the constructor public rather than making it private. Existing callers may use it directly, and a thin delegating method adds an entry point without breaking those. I'm not putting any logic or null checks in `create`. It matches the constructor's behaviour exactly, so both paths yield identical factories. While I'm here I'll break the constructor's first parameter onto its own line to match the new method's layout. That is formatting only.

The ordering is the main edge case. Several parameters share the Provider<...> shape, and a swapped argument would compile only if the types matched. Here every type is distinct, so the compiler guards the order. A small test should build the factory through `create` with mock providers and check that `get()` yields a presenter wired to those providers, the same as the constructor path. It is worth checking whether any component or module should switch to calling `create`, but nothing has to change.